The UI helper class has built up clutter that makes it harder to read and maintain. There are single-use temporary variables that only pass a value along, locals that are assigned and never read, an import that nothing needs once those go, and bare API-level numbers in the SDK version checks that readers have to look up. I want this cleaned up without changing any behaviour. Locale switching, Facebook logout, image encoding, the alert dialog, click dispatch and clipboard copying must all work exactly as they do now.

The locale-setting code builds a Locale, stores it in a local, and then assigns the local to conf.locale. It does this in all three branches: the empty or null code, the hyphenated region code and the plain language code. The same store-then-use pattern appears in other places. The logout path puts LoginManager.getInstance() in a variable only to call logOut() on it. The Base64 helper keeps the encoded string in encodedImage just to return it. alertMessgeDialog creates myQuittingDialogBox and calls show() on it on the next statement. None of these locals is read a second time, so each one is noise, and I can fold it into the expression that uses it.

In two REST response handlers, a local appConfig is set from config.config and then never read. Those are the only uses of the config import in this class that I know of. Once they are gone, the import has nothing to serve. Before I drop it, I'll search the file for any other reference to config. I also want to confirm that reading config.config did nothing that matters. It is a static field read, so at most it could trigger class initialisation of config. That has almost certainly already happened by the time a response comes back, but I'll check that config has no static initialiser that other code depends on running at that exact moment.

The version checks compare against 15 in performClick and 11 in copyToClipboard. The comments next to them already say "API 15" and "API 11", so the numbers are clear only with the comments beside them. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15 and HONEYCOMB is 11. Switching to those constants keeps the comparisons exactly the same: >= 15 in one and < 11 in the other. It also makes each check readable on its own. I could pull the thresholds into private constants in this class instead, but the platform already names these levels. Using its names avoids a second source of truth. Build is already imported, since copyToClipboard reads Build.VERSION.SDK_INT.

For the dialog, I'll chain create().show() straight onto the builder. I won't use the builder's own show(), because that would change which call produces and shows the dialog. Keeping create() followed by show() matches the current sequence. The locale branches keep their structure and comments, and only the assignment gets shorter. That includes the "pt-" case, where split[1] still throws. That parsing problem is real, but it belongs in its own change with its own test, not inside a pure tidy-up that claims to preserve behaviour.

The same kind of tidying is probably worth doing across the other helpers in the project, such as notification and chat code with the same store-then-return habit. This class can stand on its own, though. Nothing outside it depends on the locals I'm removing, because they are method-scoped.

Since the aim is identical behaviour, the tests should check that nothing moved. A null or empty language code should set conf.locale to Locale.getDefault(). "pt-rBR" should still give Locale("pt", "BR"), and a plain code should give new Locale(code). The image encoder should return the same Base64.DEFAULT output for a known bitmap. alertMessgeDialog should still display a dialog with the given title and message. performClick should take the callOnClick path at API 15 and above and performClick below it. copyToClipboard should use the text ClipboardManager below API 11 and the ClipData path from 11 onward. Finally, the project has to compile cleanly with the config import removed.